The shopping cart's item checkboxes leave the totals wrong. When a row is bound again, for example after scrolling or a refresh, putting back its saved checked state runs the same add or subtract logic as a user tap, so totals drift. A state change made during first binding can also fire a listener left over from the row's previous binding. Goods added after the adapter was created have no slot for their checked state, so binding them fails. Binding a row should never change the totals, and every row, including newly added ones, should keep its own checked state.

Right now getView in ItemCartAdapter attaches the new OnCheckedChangeListener first and only then calls vh.mCB.setChecked(checks[pos]) to restore the row's saved state. The comment admits it: the restore fires add or sub. Every rebind of a checked row onto a recycled checkbox whose state differs counts that row again, or takes it off. Also, a goods item seen for the first time goes through putView while the checkbox still holds the previous binding's listener. Any state change putView makes is then reported under a stale position. On top of that, checks is sized once from the constructor's list, so checks[pos] for a later position is out of bounds.

I don't want to teach the listener to tell a restore apart from a tap, for example with a "binding" flag. Ordering is simpler. I'll clear the listener at the start of binding with setOnCheckedChangeListener(null), then do all state changes, putView included, then the restore. The fresh listener goes on last, so only real user toggles reach add or sub. For the sizing problem, I'll grow checks with Arrays.copyOf to mGoodsList.size() when the position doesn't fit. The existing flags are kept and new slots start false.

One edge case follows from the new order. When putView handles a first-time item, it may set the checkbox itself, probably from the select-all state. The restore would then overwrite that with the stored false. So right after each putView call I'll record vh.mCB.isChecked() into checks[position]. That way the restore puts back what putView chose. The restore keeps its guard on mGoodsList being non-empty. It has to read checks[position] now, since pos is only declared further down.

Tests should pin down three things. Binding or rebinding a checked row leaves the cart total unchanged. An item added after construction binds without an exception. A real toggle still adds or subtracts once. MallCartActivity.isChooseAll and isEdit are static, so a cart left open by one test would start the next one selected. The cart tests therefore need to reset both flags after each test, the same way closing the cart does.